Account identifiers are saved exactly as typed: the e-mail in the auto-click sign-up and the user name in the SMS sign-up. The same person can end up stored under different casings. These identifiers should be saved in one canonical uppercase form, so stored data stays consistent whatever the user types.

Right now `UserAutoClickController` copies the `email` parameter straight into `setEmail`, and `UserMsgController` does the same with `usuario` into `setUsuario`. I want to uppercase each value at the point it is set, in the controller, so every save path stores the same form. In `UserMsgController` the setters run before validation, so a rejected form on "edita" or "gravar" also leaves the uppercased value on the session's object. That matches today's behaviour, only in canonical case. `toUpperCase()` on a missing parameter would throw, and it uses the default locale, so I still need to check that every form sends these fields.

The two controller tests currently register with uppercase strings ("AC…@X.COM", "SMS…") and log in with `toLowerCase()` of them. I'll switch them to lowercase identifiers, "ac…@x.com" and "carla…", and log in with exactly what was typed. That way the stored uppercase value differs in case from the login input, so the tests still pin down that login finds the account regardless of case. The login lookup probably matches case-insensitively already, but I still need to look at it to confirm.